In the chat file message view, the local names in the file-name ellipsizing logic and the parameter of `setFileSize` are generic and say nothing about their role (`substring`, `substring2`, `str`). Anyone reading how a long file name is split into a visible tail and an ellipsized head, or what the size setter expects, has to trace the code to find out. These names should describe what they hold, so the code reads on its own and matches the comments. Behavior must not change: the same text is displayed, and the public method keeps its name and signature type.

Today, when a file name is longer than 15 characters, `updateContent` takes its last 7 characters into one string and everything before them into another. It measures the tail with the name view's paint and ellipsizes the head at the end, to 1.5 times the view's max width minus the tail width. It then sets the ellipsized head followed by the tail. The comments above already talk about a "head" and a "tail", but the variables are `substring` and `substring2`. Nothing in those names says which is which, so a reader can easily swap them.

I'll rename them `tail` and `head` to match the comments and the split. `setFileSize(String str)` has the same issue. The parameter is display text for the size label. It is used in the PatchProxy support and dispatch arrays, in the empty check, and in the `setText` call. I'll rename it `sizeText` in all four places. I'm not restructuring anything, for example pulling the 7 and 1.5 into constants or moving the split into a helper. That would widen the change and risk altering behavior in code that goes through PatchProxy dispatch. Plain renames are the narrow fix.

Edge cases stay as they are. Names of 15 characters or fewer, and null names, still fall through to setting the raw name. In `setFileSize`, empty or null text and a null `fileSizeView` are still ignored. The PatchProxy hash string and argument types are untouched, and only the local name inside the `Object[]` changes. Since parameter names don't affect Java call sites, callers of `setFileSize` need no edits. The multi-link listener interfaces get the same kind of parameter renames (`link`, `title`, `itemView`). Implementers are probably unaffected for the same reason, though it's worth a look for any documentation that mentions the old names.

A test should pin the output text. A 20-character name should show an ellipsized head followed by exactly its last 7 characters. A short name should appear unchanged. `setFileSize` should set the given text and ignore an empty string.